The landscape converter admin tool reports "property or landscape file is missing" (error 3) or "landscape missing" (error 4) even for help and version, which need no files. Also, an I/O failure while reading the property file only gets logged, so the http command can look successful. Only http should require those files, and read failures should make it fail.

Today the argument-checking block sets error 3 when mFileType is null and error 4 when mLS is null, for every command, guarded only by error == 0. So help and version, which never load a property file or landscape, end with a nonzero error code. The fix is to gate both checks on mCommand == Command.kComHttp. I keep the error == 0 guard so the first error code still wins, and I update the comment above the checks to match. I choose this narrow gate over clearing the error later for help or version, because later clearing could hide a real earlier error.

Separately, in the property-loading path, the IOException catch only logs via T.raceError, while other exceptions are saved in ex and rethrown after the stream closes, which makes execHttp return -1. I will assign ex = ioe too, so an unreadable or missing file also gives -1, and I will fix the comment there. Tests should pin down that help and version exit cleanly with no files, that http without files still gives 3 or 4, and that a bad property file path makes execHttp return -1.